In the card click handler, the page transitions are loaded by raw numeric resource IDs, and the same two numbers appear in both the rank and schedule branches. Nobody can tell which animations these are, and a resource regeneration could silently break them. The transitions should refer to the enter and exit animations by name, and both pages should keep opening with identical transitions.

Right now, both the rank branch and the default schedule branch build a z2.d_2 shared-axis transition. Each one fills its b and c fields by calling b4.i_2.S(activity, …) with the integer literals 2130772014 and 2130772012. The comment already warns that the two branches have to stay the same. Bare literals make that hard to check, and if the anim resources are renumbered these values go stale without any compile error. I'll switch to the generated R.anim constants, scene_enter for b and scene_exit for c, using the fully qualified top.calmetra.talnotia.R so I don't need a new import that might collide with other names in the file.

I'm doing this as a straight replacement in both branches, not a shared helper, so that each branch's behaviour stays unchanged apart from the reference. This depends on the anim resources actually being declared with those names, which is probably the other part of the change, so the resource files still need a look. A test should confirm that the rank and schedule clicks both get scene_enter for the enter animation and scene_exit for the exit animation, and that the resolved IDs match what the literals used to point to.